The video play view's status listener has a callback named onPlayerReady, but the view calls it when playback finishes, not when the player becomes ready. Its comments even have to explain that "completion is reported as onPlayerReady". Anyone reading the live activity's loop-or-advance logic is misled about when it runs. The callback's name, and the comments that mention it, should say that it fires on playback completion.

Today GraphicVideoPlayViewCopy's notifyCompletion forwards to statusListener.onPlayerReady. GraphicVideoLiveCopyActivity implements that callback to restart the live stream when liveData.getVideo() is a valid string, and otherwise to step through the slides. In every branch it ends with setPlayerEnabled(false), and while slidesEnabled is true it returns to the first slide. That is end-of-playback behaviour behind a name that promises the opposite. The comments around slidesEnabled and liveData.setVideo("") carry the same wrong name. The fix is a plain rename of the interface method in VideoStatusListener to onPlaybackComplete. I'm renaming rather than adding a separate completion callback, because the name is the only problem and the behaviour stays the same.

Along with the interface, the call in notifyCompletion, the activity's @Override, and the three comments in the activity that refer to the callback all need updating. Other implementers of VideoStatusListener would fail to compile until renamed, so I need to search the project for them. A test should check that a completion event still reaches the listener, and that the activity then either restarts the stream or falls back to the slides, returning to the first slide when slides are enabled.